The interstitial handler tracks "a load is in flight" and "the activity is paused" with one shared state, so the two interfere. Resuming while a load is still running can start a second, overlapping load, and a pause can be undone by unrelated load bookkeeping. Pausing and in-flight loading should block requests independently. Also, when an ad fails to display, the failure should be logged before a replacement is requested.

Right now `canRequest` means two things. `onActivityPaused` sets it to false when `keepLoadingInBackground` is off, and `onActivityResumed` sets it back to true and calls `requestAd()` whenever `isRequesting` is set. If a load is already in flight when the activity resumes, that clears the in-flight block and starts a duplicate request. The reverse can also happen: whatever code sets `canRequest` back to true when a load finishes (probably the load callbacks, which I still need to check) would also lift the pause. I want a separate `isPaused` flag for the lifecycle state and `canRequest` kept only for in-flight tracking. `requestAd()` then bails out if either one blocks, and resume clears only `isPaused` and replays the load only when `isRequesting && canRequest`. If a load is still running at resume, its completion path is probably where a deferred request gets picked up, and I need to confirm that. With `keepLoadingInBackground` on, `isPaused` never gets set, so pausing never blocks a request in that mode.

In `onAdDisplayFailed` I move `logAdRevenueEvent` ahead of `requestAd()`. `requestAd` resets `requestStartTime` and request state, so the failure is probably better recorded before that reset happens. The comment needs updating to match.

Tests should cover three cases. A resume during an in-flight load must not issue a second load. A load finishing while paused must not trigger a request. A resume after both conditions clear must replay exactly one load.